Mercado Livre orders in the shipment history come back without a sent date. Each order's LastEvent carries its newest status and that status's date and time, but the sent date stays empty, so the app has nothing to show for when the parcel left. Each order should report a sent date: the time its earliest recorded status happened.

Today getOrdersShipmentHistory builds one LastEvent per order from the newest status. It fills the package description, the event text, the icon, dataEvento and horaEvento from newest.date, and marks the event as a Mercado Livre package. It never sets dataEnvio. The statuses for the shipment are already in hand, so the sent date can come from the oldest of them. There is no need for another request or for a field the shipment may not carry. The code reads the newest status as the "newest" variable and treats the last element of statuses as the oldest, so the list is probably ordered newest first. I need to confirm that ordering where statuses is built, because otherwise the sent date would be wrong.

I'll format the sent date with the same "yyyy-MM-dd HH:mm" pattern as dataEvento and share one SimpleDateFormat for both fields. The doc comment needs to mention the sent date. If an order has a single status, the sent date equals the event date. Reading the last element assumes statuses is not empty, which should hold because a newest status exists, but I should check that. A test should feed an order with several statuses and pin that dataEnvio matches the oldest status's formatted time while dataEvento keeps the newest.